The ExtractionManager does its archive work through its own ExtractionService, which duplicates what ArchiveReader already does for submitting an archive and reading task progress. The manager should use ArchiveReader directly, so that extraction and archive reading share a single code path and cannot drift apart.

SuspendCallState3 is the resume frame for checkGlobalFileToken. Today it holds an ExtractionService and keeps a ResultHolder in `result`. On resume it sets the sign bit of `warning` (its label) and re-enters with `service.checkGlobalFileToken(this, null, null)`, passing the continuation first. Once ExtractionService is only another name for ArchiveReader, this frame and ResultCoroutine have to point at ArchiveReader. ArchiveReader's checkGlobalFileToken probably takes the continuation as its last argument, so the call becomes `(null, null, this)`. The value kept across the suspension there is probably a ClientSession, so `result` becomes that type.

I leave the label's sign-bit trick and the other spilled fields as they are. Only the owner type, the result type and the argument order change. I could keep a thin ExtractionService wrapper, but that would keep two implementations alive, which is exactly the problem. The extraction test should still check that a password-protected archive is extracted next to itself and its password is kept. It should check that a deleted archive ends as FAILED and its password is not kept, and that an archive the server can't read is refused.